When saving the avatar image, bitmapToFile opens a file stream and closes it only on the success path. If compressing or flushing throws, the stream is left open and a file handle leaks. The stream should always be released, whatever happens during the write.

Right now bitmapToFile creates headImg.png in the external storage directory and opens a FileOutputStream on it. It compresses the bitmap as PNG, flushes, then calls close() by hand, all inside one try block. If compress or flush throws, control jumps to the catch block, which prints the stack trace. The close() call is skipped and the descriptor stays open until the finalizer gets to it. The fix is to declare the stream as a resource in a try-with-resources statement and drop the explicit close(). A finally block with a null check would also work, but it is noisier, and try-with-resources reads more cleanly.

I move the File construction out in front of the try, so the stream's constructor is the only thing in the resource header. The existing catch of Exception still covers failures when opening, writing or closing. On success the method still returns the file after the stream has closed. The doc comment says the method returns null on failure, and the rest of that catch branch probably still does that; I'll take a quick look to confirm. ToolsUtils has the same manual-close pattern when it saves a JPEG to the gallery, so I'm converting that one in the same way. A test should check that the stream is closed even when compress throws, and that the returned file is non-null and contains the written bytes.